When a user shares a detail screen to WeChat, either to a chat or to the timeline, the share step runs even if capturing the scroll view fails. It then reads a missing or stale scrollview.jpg. The share should only go ahead when the capture succeeds.

Today, in HeiInfonActivity, the storage-permission onGranted callbacks call ScreenShoot.getScrollViewBitmap on the sc_nes MyScrollView, writing to paths + "/scrollview.jpg". They ignore its return value and then always call share_pic, with false for a chat session and true for the timeline. share_pic reads that same file back. If the capture fails, share_pic still runs on whatever is at that path: nothing at all, or the previous screenshot. getScrollViewBitmap apparently returns null on failure. That should be confirmed in ScreenShoot before relying on it.

The smallest fix is to guard share_pic on a non-null result in both callbacks. I prefer this to adding checks for the file's existence inside share_pic, because an old file from an earlier share would pass such a check. The same unconditional pattern sits in TemInfonActivity, HeartInfonActivity, OxyInfonActivity, StepInfonActivity, BlocInfonActivity and BloodHisActivity, so they need the same guard. A test should pin down that share_pic is not called when the capture returns null, and is called with the right flag when the capture succeeds.